In AddFriendActivity, the handler that receives the result codes for the recommended-friends list and for adding a friend is called `handler3`. The name says nothing about its job, which makes the callback code harder to follow. It should get a name that describes its purpose, with no change in behavior.

When a callback arrives with one of the codes 237, 238, 342 or 343, the activity posts an empty message with that same code to `handler3`. That field is an `AddFriendHandler` built with the activity. The numeric suffix suggests earlier handlers that no longer exist. The name tells a reader nothing, so anyone following the flow has to open `AddFriendHandler` to see that it just reacts to these outcomes.

I'll rename the field to `resultHandler` and update every use: the four `sendEmptyMessage` calls, the declaration, and the comment that names it. The field is private, so other classes probably don't refer to it. I still need to search the rest of this file for any other mention of `handler3`. Behavior stays the same, so there's nothing new to test. A build that compiles and a quick check that adding a friend still updates the UI are enough.